The privacy-agreement dialog suppresses the tap highlight on its clickable links by calling setHighlightColor with a bare 0. That only works because 0 happens to equal a fully transparent colour, so the intent is unclear to readers. The code should say plainly that the highlight is transparent, and the behaviour must not change.

In AgreementUtil, tv_privacy_tips is built from a SpannableStringBuilder with ClickableSpans, and their link colour is set through R.color.c_06afc8. A LinkMovementMethod lets those spans receive clicks. The highlight is turned off with setHighlightColor(0). In ARGB, 0 is alpha 0, so the tap shows nothing, but a reader cannot tell that from the call. A literal also invites someone to "fix" it into a resource id, which would be wrong. I'll use Color.TRANSPARENT, add the android.graphics.Color import, and update the comment above the call to say "transparent" instead of "0".

Color.TRANSPARENT has the same value as 0, so nothing changes at runtime. The span colours, the movement method and the display sizing that follows stay as they are. This fits the other cleanups going in alongside it, such as swapping the literal 28 for Build.VERSION_CODES.P. No new test is needed. A check could confirm that tapping a link still shows no background highlight.